From the watchlist screen there is no way to show a registration screen over the watchlist. Users should be able to open it from there, see it without the bottom navigation bar in the way, and use back to return to the watchlist.

WatchlistNavigator already controls the watchlist's fragment stack. The method just above the new code calls showNavigationbar and then fragmentManager.popBackStackImmediate, so going back restores the bar. What it lacks is a way to push a fragment onto that stack while hiding the bar. Registration needs exactly that: a full view over the watchlist that back dismisses. I'll add a method that calls hideNavigationBar, adds the given Fragment into the R.id.watchlist_fragment container with add rather than replace, and calls addToBackStack(null). Using add keeps the watchlist fragment alive underneath, so its state survives when the user comes back.

The caller creates the fragment and passes it in, so the navigator doesn't need to know the registration class. I still need to check that the close path, or whatever back handling sits in the owning activity, shows the bar again. If only the system back press pops the stack, the bar could stay hidden. The calling screen also has to be wired up. A test should confirm that opening the fragment adds one back-stack entry and hides the bar, and that going back removes the entry and shows the bar again.